When a reply is submitted, the presenter's handler for it names its arguments as if they were a document id, a parent, voice content and a voice duration. That does not match what the listener contract delivers, so the code reads wrongly and is easy to misuse. The handler should name and forward the question id, comment text, parent comment id and parent author id.

Today ReplyPresenter.onCommentAction takes (docId, parent, voiceContent, voiceDuration) and passes them in that order to replyTask.addComment, together with the constant 1, the access token and a ReplyCallback2. The CommentActionListener interface is being redefined. Its documented meaning changes from answer id, content, reply-to name and list position to question id, content, parent comment id and parent author id. The presenter's parameter names never matched either version. A reader would think the second argument is a parent and the fourth a duration, when they are really the comment text and an author id. I rename the parameters to questionId, content, parentId and parentAuthorId and forward them to addComment in the same order.

The types stay String, String, String, int, so this is purely a naming change. The login check and the early return on a null activity stay as they are. What still needs a look is whether addComment's own parameters expect this order. It probably names its arguments by the old voice semantics as well. Callers of onCommentAction also need to pass a parent comment id and author id rather than a reply-to name and a position. A test should check that addComment receives these four values in the listener's order with the token, and that nothing is sent when login is refused.